When entering a tip on the bill screen and on the floating bill screen, the tip dialog only takes whole numbers. Users can't enter cents or a decimal amount. The tip field should accept money values with a decimal part, so tips can be entered precisely.

Right now both BillFragment and BillFloatFragment start the tip dialog with input_type set to InputType.TYPE_CLASS_NUMBER. That restricts the keyboard to plain digits, so there is no decimal separator. The tip is stored as a float and the hint shows the currency symbol, so whole-number-only entry is clearly wrong for money. I could OR in TYPE_NUMBER_FLAG_DECIMAL at each call site. But the dialog probably needs to understand money specifically, for example to limit digits after the separator or handle locale. So I'd rather pass a dialog-level constant, EditTextDialog.INPUT_TYPE_NUMBER_MONEY, and let EditTextDialog map it to the right Android input type and any filtering.

Both fragments have to change the same way, and the android.text.InputType import in BillFragment becomes unused. I still need to check how EditTextDialog handles the new value, and that TIP_DIALOG_REQUEST result parsing copes with a decimal string. Tests should cover entering something like 1.50, an empty value, a lone separator, and the max_length of 8 in the float fragment.